Syncing news and changes, rating an event, and sending a question each seem to set up their own Volley request queue, which starts new network threads every time. The app should send all of its requests through one shared queue, so that thread counts stay flat and repeated actions don't pile up background threads.

As things stand, the news/changes sync and the programme actions (rating, asking a question) probably each build a fresh Volley queue on demand. Each queue brings its own set of NetworkDispatcher threads, and nothing shuts them down, so every sync or click leaves more threads running in the process. The fix is to route these calls through one queue held by the application rather than creating queues at the call sites. This is more robust than stopping each queue after use, which would depend on every caller remembering to do it. The call sites in other files need to change to use the shared queue.

For the tests, I want a helper in AndroidSystem that counts live threads that are NetworkDispatcher instances. In the sync test I take the count after the initial full sync and the table clears and before SyncUtils.syncNews. After both finish broadcasts arrive, the count must be unchanged. The rating and question tests in ProgrammeTest do the same around the click. Once the shared queue exists, any request that starts a new queue will raise the count and fail the test.